The screen-dump test that launches the app prints the front window's title and view tree, then saves a screenshot. It says nothing about interstitial ads or the local database. It should also report which interstitials were requested and whether they show, and whether the app's database file exists.

Today the test in `Lanceur` prints the front activity's title and class name. It then walks the content view with `afficher` and draws the screen into a PNG under target. That captures the visible layout, but two things the app does out of sight go unreported: whether it asked for interstitial ads, and whether it created its database. Anyone reading the output has to guess about both.

The `InterstitialAd` used under test probably keeps a static `requested` collection with the ad unit id and a showing flag. That still needs a look in the test double. I can loop over it and print each unit id, adding a marker when `isShowing()` is true. For the database I ask the front activity for `getDatabasePath("Amoureuse.db")` and print the path, adding "(absente)" when `isFile()` is false. That way a missing file still shows a line instead of silently disappearing. If no ads were requested, the loop prints nothing, which is acceptable. These are extra diagnostic lines, so the screenshot step stays as it is.